Test doc comments in FrameListTest and CameraTest still open with journey codes such as "J1 to J3" or "J2:". Nothing in the comments says what these codes mean, so readers cannot use them. Each comment should just describe the behaviour its test covers, in plain words.

FrameListTest's KDoc comments tag each test with journey identifiers. listsMyFramesOrTheHelpVideoAndOpensTheTools is marked "J1 to J3", and renamesAFrameAndUpdatesItsFirmware is marked "J7 and J8". CameraTest does the same in its class comment and on shotIntoAlbum, newAlbumFromPicker and fullQuotaRefusesShot. The codes probably point to some outside list of user journeys. A reader of the test file gets no meaning from them, and the labels go stale as soon as that list changes. Also, "J3" appears in both files, so the numbering reads as if it means something specific, but that meaning is never stated.

I plan to drop only the prefixes and keep the descriptive sentence that follows each one, capitalising its first word. I will not expand the codes into longer explanations, because the sentences already say what each test checks. The change touches comments only, so no behaviour changes and no new tests are needed. Other test files may carry the same tags and still need a look so that the wording stays consistent.